Across the app's activities, fragments and view holders, every findViewById result is explicitly cast to its view type. With the current SDK those casts are redundant, and they clutter the code and trigger lint warnings. They should go, with no change in behavior.

In Tab_D_Day's onCreateView, d_day, start_day_text, d_day_text and recyclerView are each assigned by casting tab_day.findViewById(...) to TextView or RecyclerView. The same pattern appears in MainActivity, Tab_Calendar, Tab_Privacy, JoinActivity, Tab_New_Item and probably in more files. In recent platform and support libraries findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant.

I'll remove them everywhere rather than keep them for older compile SDKs, since this cleanup assumes the project already builds against the generic signature. That still needs a quick check of compileSdk. The fields and variables keep their declared types, so inference picks the same classes and nothing changes at runtime. A wrong type would still fail with a ClassCastException when assigned. No new test is needed; it's enough that the build compiles and each screen still inflates and gets its typeface and listeners.